The read-more button in the item readMoreButton composable takes its label content from a generic "ComposableSingletons" holder with an unclear lambda name. The wanted outcome is that this content comes from a clearly named holder of item composables, so the button's content is easy to find and maintain. Rendering and behaviour must not change.

Today the button call in ItemReadMoreButtonKt passes ButtonKt.a the remembered click callback, the modifier and buttonColors as before. For its content slot it uses ComposableSingletons$ItemReadMoreButtonKt.INSTANCE.getButtonContentLambda(). That holder's name says nothing about the item UI, and the getter's name does not say which button it belongs to. I want the content to come from ItemReadMoreButtonComposables.INSTANCE.getReadMoreButton(), a holder named for this file's composables with an accessor named for the read-more button. I am keeping every other argument as it is, including startRestartGroup and the flags 805306416 and 492, so the call shape does not change.

The new holder object and its getter have to exist elsewhere with the same lambda content. The old holder probably becomes dead code, so I still need to check its other users before removing it. Callers such as the new CategorySingleMemberItem call itemReadMoreButton directly, so the public entry point must keep its name. A test should render the button and confirm that the label matches the previous output and that a click still triggers the remembered callback.